DecorateActivity no longer compiles against the current shared code. The ad manager now exposes its configuration as a property instead of a getter, and the wallpaper event's id field has been renamed. The wallpaper list's ad placement and its collect-status syncing need to build and behave as before.

DecorateActivity reads the distribution ad config through AdManager.getAdConfig() in assignAdTypes, which falls back to 7 for slideInterval and has a default of 3 for the first ad position. The config is now exposed as the adConfig property, and DesktopIslandMainActivity is moving to AdManager.adConfig in the same pass. I'll read it the same way here. It stays nullable, so the existing ?. and ?: fallbacks still cover a missing config.

onMessageEvent matches list items against event.wallPaperId, but the WallPaperEvent field is now wallpaperId, so I'll update that reference. The collect-count and collectStatus logic doesn't change. Nothing else in this activity should need touching, though other subscribers to WallPaperEvent probably need the same rename. A check should confirm two things. First, when the config is null, ads are still spaced by the default interval. Second, a collect event with a matching id increments collectNum and sets collectStatus on that item only.